When loading an image for preview from the podium display list fails, the progress dialog stays on screen indefinitely and the pending load target is kept around. On failure the dialog should close and the target be released, so the user isn't stuck.

Right now the Picasso-style target in PodiumDisplayAdapter_ZXZ only cleans up on success. After saving the image and calling ImagePreviewActivity.startPreview, it dismisses mProgressDialog and sets mTarget to null. onBitmapFailed has an empty body, so a failed download leaves the spinner up and keeps a reference in mTarget. That field probably exists so the target isn't garbage-collected mid-load, and a leftover value is stale. The exception branch after the success path I need to check separately, since it has its own handling.

The fix is to do the same two steps in onBitmapFailed: dismiss the dialog and clear mTarget. I'm not adding an error toast here. I'm also rewording the success comment, which would otherwise wrongly say the dialog is dismissed "only" on that path. A test should force a load failure and check that the dialog is no longer showing and mTarget is null.